The two-argument invoke overrides on our suspend lambda classes still use the parameter names p1 and p2. Those names say nothing about the arguments. The first is the receiver or input value and the second is the continuation that gets the result. Anyone reading ReaderSuspendLambda, or a stack trace or debugger view that points into it, has to work out which is which from the casts. I want these parameters to have descriptive names that match what they hold, and I want the same convention across the sibling lambda classes, so the code reads consistently. Behaviour must not change.

ReaderSuspendLambda overrides invoke with two untyped parameters, p1 and p2. It branches on label with sixteen explicit cases from 0 to 15 plus an else. Every branch does exactly the same thing: it calls create with p1 and p2, casting p2 to Continuation<*>, then casts the result back to ReaderSuspendLambda and calls invokeSuspend(Unit). The doc comment above it explains that each call builds a fresh instance through create, so state from one run does not leak into the next. Nothing about the logic is wrong. The trouble is that p1 and p2 carry no meaning, so the reader has to infer from the Continuation cast that the second argument is the completion.

The fix is a rename only. The first parameter becomes value and the second becomes completion, and every use in the when branches is updated to match. The casts, the create calls and the invokeSuspend(Unit) argument stay the same. In Kotlin, overriding parameter names may differ from the supertype's, so the rename is legal against Function2. Callers of a Function2 invoke pass arguments by position, so they are unaffected. Named-argument callers could break, but that is unlikely for an invoke override reached through the function type. Still, I'll search the project for any call that names p1 or p2 before I settle it.

I'm choosing not to collapse the seventeen identical branches into a single expression, though the repetition invites it. That would be a behavioural refactor mixed into a naming change. The per-label structure may also be kept on purpose to mirror the other lambdas. Keeping this change purely mechanical makes it easy to review and easy to trust. If collapsing the when is worth doing, it belongs in its own change.

Consistency matters for the neighbouring classes. CoroutineTaskContinuation gets the same value/completion pair, and its KDoc, which describes how the first argument is cast per state, is updated so it no longer refers to p1. CoroutineLambda uses value together with continuation, and its comment is reworded to name continuation as the receiver of the result. The second parameter is spelled completion in two places and continuation in another. That is a small inconsistency I could revisit, but each name is accurate where it sits. The existing comment in ReaderSuspendLambda never names p1 or p2, so it needs no edit here. I still need to check the other lambda classes in the project for lingering references to the old names in comments.

There are few edge cases because nothing executes differently. The else branch still catches any label outside 0 to 15. A completion that is not a Continuation still fails the cast with ClassCastException, just as it did before. Null for value passes through to create unchanged. The one risk is a typo that leaves a stray p1 or p2 reference, and the compiler would reject that immediately because those names no longer exist in scope.

For tests, existing coverage of these lambdas should pass untouched. If I add one, it should pin down the fresh-instance contract. Invoking ReaderSuspendLambda twice with different values should hand each run its own instance produced by create, with its own value, and should deliver results to the completion given on that call. The test should cover at least one label inside the explicit range and one that falls to the else branch.